The concrete nutrition-plan fragment binding does not implement several setters its abstract binding now requires, including the ones for first page and last page. The build breaks, and screens cannot hand those values to the binding. The binding should accept and keep each value.

The abstract FragmentHealthPatientNutritionPlanBinding now declares abstract setFirstPage and setLastPage. It backs them with the @Bindable fields mFirstPage and mLastPage and exposes them through getFirstPage and getLastPage. It also declares setEditable. The Impl class ends after the layoutEmpty rebinding logic and overrides none of these. Editable, expanded and nutrition plan probably have the same gap. The binding cannot be instantiated until it implements them.

I will give each one a plain override that stores the value in its m-field. I will not copy the pattern in ItemAddVisitPatientBindingImpl, which sets a mDirtyFlags bit in its setters. This binding probably has no dirty bits reserved for these variables, and the layout probably does not use them in expressions yet. If the layout starts reading them, these setters will need a dirty bit and a rebind request. The base class also declares setFlagA, setPlan and setFlagB, and whether they are implemented still needs a look. I also need to check that mEditable, mExpanded and mNutritionPlan exist as fields, since the base shows mPlan instead. A test should confirm that getFirstPage and getLastPage return what was set.